The show-my-subject job test does too much and leaks state. It walks through the full-screen thumbnail preview, which is not part of sharing a subject. It also leaves the app's debug logging switched on after checking the Weibo post in the log, and that can change later tests in the same run. Trim the test to the sharing flow and restore logging to its default.

Right now the test draws the share picture and checks its pixels. It then taps the thumbnail, expects `expand_image` to be visible with the same drawable, presses back and expects it gone. Only after that does it move on to the share text, the emoji options and posting. To confirm the Weibo post, it scans `ShadowLog` for `YoujiaLog.TAG` entries carrying the shown text and `"pic_size":"600x1336"`. That only works with `YoujiaLog.DEBUG` on, and nothing turns it back off. Since it is a static flag, it probably stays on for whatever test runs next in the same JVM.

I'm dropping the expand-image block, which also makes the `assertSame` import unused, so the test covers only sharing. Whether that preview needs its own test still needs a look. I reset `DEBUG` to false right after the log scan and before `assertTrue("weibo post with picture", posted)`, so a failed assertion still restores it. A try/finally or an `@After` would also cover exceptions thrown earlier. For now the single reset next to where the log is consumed is enough. The test should still pin down the pixel colours, the emoji text and the logged post.